The Arena tab has two ways to show stale or wrong data. First, when the Arena home request fails but the rivals request succeeds, a player I have blocked can still appear among my rivals. When the home loads normally, blocked players are left out. Second, if I start loading the next activity page and then change language, the older page can land on top of the reloaded list and mix languages or repeat items. Blocked players should never show up as rivals, and a page fetched for an outdated list should not be merged in.

ArenaStore's refresh fetches the home and the rivals. In the failure branch it writes `rivals = rivals ?: snapshot.rivals` straight into state, so whatever the rivals endpoint returns is shown unfiltered. The success path filters blocked ids. The fix is to take `blockedIds()` in the failure branch too and drop rivals whose `key` is in that set. The fallback to `snapshot.rivals` stays as it is. I filter at update time rather than in the API layer, because that is how the activity paging already handles `blockedIds()`.

loadMore captures `before` and the cursor, awaits `api.activityPage(cursor, before.lang, 20)`, and then appends unique, unblocked items to whatever the snapshot holds at that moment. If a refresh in another language ran during the await, the snapshot now holds a fresh first page and a new cursor. The old page gets appended anyway and overwrites the cursor. Inside `state.update` I check whether `snapshot.lang` differs from `before.lang` or `snapshot.nextCursor` differs from the captured cursor. If either does, I only clear `loadingMore` and keep everything else. Checking inside the update lambda, not before it, keeps the comparison atomic with the write. The cursor check also catches a same-language refresh that reset paging. I still need to look at whether the failure branch of loadMore needs the same guard. Probably it only resets `loadingMore`, which is harmless either way.

An edge case is a refresh that lands with the same lang and the same cursor. Then the page is still valid, and appending it is correct, so the guard lets it through.

I want two tests. For rivals, a recording front returns 500 for GET /api/v1/arena and one rival, k-mallory, for /api/v1/me/rivals. With Mallory blocked, state.rivals must come out empty. For paging, I seed 25 challenges and refresh in "en". I hold the activity request on a latch, switch back to the real backend, and refresh in "id". Then I release the held request. The state must keep a cursor of "20" with 20 items, so the stale page is dropped.